The course's extra-info bean cannot hold a lesson's play type or its data-transmission duration. When the server sends these for a lesson, the values are lost. Code that decides how to play a lesson, or how often to report progress, then has nothing to read. The bean should carry both values so they reach that code.

Right now CourseExtraInfoBean holds the class type, the live room id and the teacher name, each with a plain getter and setter. It has nothing for how a lesson is played or for the data-transmission duration. Because the bean is Serializable and probably filled by JSON parsing, any such fields the server sends are dropped. I'll add two int fields, playType and dataTransmissionDuration, with matching accessors, in the same style as the existing ones. The names must match the JSON keys exactly, since parsing probably binds by field name.

I'm using primitive ints rather than Integer. An absent value then defaults to 0, so callers have to treat 0 as "not provided", and that is worth checking where the values are read. In the same effort, MengKeLiveInfo gains vid and playauth. The callers that use these new values still need a look. A test should parse a payload containing both keys and check the getters return them. It should also check that a payload without them gives 0.